The presenter behind the home feed's filtered product list is out of step with the APIs it relies on. Its request methods obtain observers through helpers that no longer match the base presenter's observer factories. Its exposure tracking calls a tracker method that the home tracker interface does not declare. Recycler exposure should go through the tracker's declared exposure event. All three requests should keep their current progress behaviour. This keeps the presenter building and the home feed's exposure reporting working.

Three request methods build observers today. The price-filter and product-list requests call createProgressObserver(requestId) and then set showProgress from a caller flag; the price-filter flag is also stored on the observer via setBooleanArg1 so the view can read it back. The filter-result request calls createObserver(requestId) and forces setShowProgress(true), which its comment says is intended. The recycler hook hands the view to tracker.attachRecyclerView. The home tracker interface, IHomeTrackInterface, is gaining real methods, and the exposure entry point it declares is trackExposure(RecyclerView). attachRecyclerView probably has no counterpart there, so I route the recycler through trackExposure and keep the existing null guard.

For the observers, I switch the two flag-driven requests to getProgressObserver2 and the always-progress request to getProgressObserver. I still need to check which of these PresenterHelper exposes and that each returns a type that supports setShowProgress and, for the price filter, setBooleanArg1. The filter-result request asks for progress unconditionally, so a progress observer fits it better than the plain createObserver it uses now. The fragment is being renamed in the same pass, to bindRecyclerView and pauseTracking, so I also need to confirm the presenter's public method names match what it now calls. A test should check that each request passes its showProgress value through unchanged and that the price-filter flag reaches the observer. It should also check that a non-null RecyclerView is forwarded to the tracker's exposure method and a null one is ignored.